Deep links that SplashActivity hands to MainActivity can be answered by the backend after the user has already put the app in the background. Today that is not covered by tests. The screen the answer opens should still be there when the user returns, and the test helper should make it possible to drive the activity through pause, stop and resume.

The test helper start currently builds MainActivity with Robolectric.buildActivity, calls setup() and returns only the activity. The controller is gone after that, so a test cannot pause, stop and later start and resume the same instance. To test a link whose answer arrives while the app is in the background, the test needs that controller. I'll give the helper a sibling, launch, that returns the ActivityController after setup(). start then becomes launch(...).get(), so existing callers keep the same behaviour. I'm adding a separate method so I don't have to change start's return type for every caller.

The app fixes live elsewhere. SearchFragment and BrowseMainFragment check isAdded() and use commitAllowingStateLoss, so an answer that arrives after the state is saved still adds the reply or ranking screen. The test should hold the backend's lock while launching, pausing and stopping. Once the fragment is in place it should restart and resume, then assert that the expected screen is in front in its tab's container. The /k/ case also needs the looper stepped one task at a time.